In the pull-to-refresh list view, the field that holds the slide_left dimension has an unclear name, pHeight. It sits beside pullHeight and pullViewHeight, which makes the height arithmetic hard to follow. Please give it a name that says what it holds, with no change in behaviour.

Right now the constructor reads four dimensions: pullHeight into pullViewHeight, slide_left into pHeight, and refreshTargetTop and pullMarginTop into their own fields. It then sets pullHeight to pullViewHeight plus pHeight. setPullHeight keeps that same relation: it stores the new view height and adds pHeight to get pullHeight. The comment on pullViewHeight and the one in the constructor both describe this sum in terms of slide_left. The field name pHeight gives no hint of that and is easy to mix up with pullHeight.

I'll rename it slideLeftHeight so it matches the resource it is loaded from. This is a pure rename. The values, the sum, and setPullHeight's contract all stay the same. Every use of the field has to follow the rename: the declaration, the constructor assignment, the sum in the constructor, and the sum in setPullHeight. Other reads elsewhere in the class probably exist too and still need checking so nothing points at the old name. The field is private, so no outside callers are affected. A test would check that pullHeight still equals the view height plus slide_left, both after construction and after setPullHeight.